The magic mirror teleport procedure is harder to read and maintain than it needs to be. The teleport step sits inside an extra nested block that only copies the entity into a second local variable, which is then used alongside the original name. That mix makes it unclear which object is being moved and rotated. I want this section flattened so it refers to the entity directly, with exactly the same behaviour: same destination, same facing, same item damage afterwards. That way later changes to the mirror are less error-prone.

Right now, once the game-mode check passes and the main-hand item is the magic mirror, the procedure opens a bare block and declares `_ent` as a copy of `entity`. It calls `m_6021_` on `_ent` with three coordinates. It then checks whether `_ent` is a `ServerPlayer` and, if so, calls `f_8906_.m_9774_` with the same three coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`, which are probably yaw and pitch. Each coordinate is a ternary. For a server-side `ServerPlayer`, it uses the respawn position's x, y or z when the respawn dimension equals the current dimension and the respawn position is not null. Otherwise it uses the level data's spawn values. It falls back to 0 when the entity is not a server-side `ServerPlayer`.

Nothing about this is functionally wrong. The problem is that the coordinate expressions already use `entity` while the call targets and rotation getters use `_ent`. Anyone reading has to confirm that the two names point to the same object. The block exists only to scope `_ent`, so it adds nesting without any purpose.

My plan is to drop the block and the alias and call everything on `entity`: the `m_6021_` call, the `instanceof ServerPlayer _serverPlayer` check, and the two rotation getters. I keep the coordinate ternaries as they are, including the pattern names `_player` through `_player5`. Each pattern binding is scoped to its own conditional expression, so removing the enclosing block does not cause name clashes. `_serverPlayer` is scoped to its `if` statement. The later `_livEnt1` and `_ist` declarations in the same method should also stay clear of these names, but I will confirm that compiles.

I considered going further. The same x, y and z expressions are each computed twice, once for each teleport call, and could be pulled into local doubles. That would be a larger restructuring, though, and could subtly change evaluation order. The first call might move the player before the second set of values is read. The spawn lookups probably do not depend on the player's position, but I would rather not rely on that in a tidy-up. So I keep the duplicated expressions and only remove the alias. The result evaluates the same expressions in the same order as before.

For edge cases, the non-`ServerPlayer` path still calls `m_6021_` with zeros, and the connection call is still skipped. The respawn-versus-world-spawn choice and its null check are carried over unchanged. Rotation is still read from the entity after the first teleport call, as it was when read through `_ent`. The code after this section is untouched: it fetches the main-hand stack, applies one point of damage through `m_220157_`, and shrinks the stack by 1 when that reports the item broke. Nothing else in the project should need changes, since only local names inside this method move.

A test should pin down several things. A server player whose respawn point is in the current dimension lands on the respawn coordinates. A player whose respawn point is in another dimension, or unset, lands on the level spawn. The player's yaw and pitch are unchanged after teleporting. A mirror used at its last point of durability is consumed. Nothing happens when the game-mode check fails or the held item is not the mirror.